Mutating a frozen ToggleableMap (such as EMPTY) or hashing a NonHashable value calls out to an unrelated third-party helper, com.appsflyer.internal.m.a(), instead of failing clearly. These misuse paths should fail with a standard UnsupportedOperationException so callers get a predictable error.

Right now checkMutable() calls com.appsflyer.internal.m.a() when the mutable flag is false. The hashing helper does the same for a NonHashable object, then returns 0. These are the paths that are meant to reject misuse, but they depend on an outside class whose behavior is unclear. In the hash path, if m.a() ever returns normally, a NonHashable is quietly hashed as 0. Throwing UnsupportedOperationException directly states the intent, drops the dependency, and makes the dummy return 0 unreachable, so I remove it. The two comments that describe the "m.a() path" need rewording to match.

The same call shows up in ListBuilder.checkIsMutable and in SignInStateCleaner, so I replace it there too. Other call sites probably exist and still need a search. Tests should check three things: that put on ToggleableMap.EMPTY throws UnsupportedOperationException, that hashing a NonHashable throws it, and that normal objects still hash by hashCode().